The group configuration dialog's event handlers are marked with a Subscribe annotation that is not the event bus's own, so the dialog probably never gets the events it registers for. Also, code that reaches the dialog's group list adapter under the name other dialogs use cannot find it. Both must work so group edits stay in sync.

The dialog registers with the bus when it is built, but its handler methods carry the Subscribe annotation imported from app.view. EventBus looks only for its own org.greenrobot.eventbus.Subscribe, so these methods are probably invisible to it: registration either fails or delivers nothing. The fix is to import the real annotation. LiveUrlDialog and LiveEpgDialog also import a Subscribe that is not the bus's own, so I fix them in the same pass. Any other dialogs still need a look for the same problem.

The second problem is naming. The list adapter is held only in groupAdapter. Callers that expect a field named adapter, the name LiveEpgDialog already uses, therefore fail. I don't rename groupAdapter, because GroupConfigClickListener, the WebViewHelper.setAdapter call and the accessor helpers all read it. Instead I add a final adapter field and assign it the same instance right after groupAdapter is created. Then both names always point to one object, and state such as selectedGroup and changed cannot split between two adapters.

A test should check that adapter and groupAdapter are the same object after construction. It should also check that an event posted on the bus reaches the dialog's handler once the dialog is registered.